The event log dialog configures its table, scroll pane and the main frame's cursor with bare integer literals: zeros and ones passed as auto-resize mode, selection mode, bevel type and cursor type. Anyone reading or maintaining the dialog has to know Swing's internal numbering to tell what the table actually does. The dialog should look and behave exactly as it does now, but its Swing setup should read clearly, in line with the other UPS dialogs that are getting the same treatment.

Right now EventLogDialog builds its JTable with setAutoResizeMode(0), setSelectionMode(0), and a BevelBorder(1) on both the table and the scroll pane. Once the event scan finishes, it also calls Upsetup.mainFrame.setCursor(new Cursor(0)) twice, once before and once after adding the close button and scroll pane. Each of those numbers stands for a named constant in Swing: 0 is JTable.AUTO_RESIZE_OFF, 0 is ListSelectionModel.SINGLE_SELECTION, 1 is BevelBorder.LOWERED, and 0 is Cursor.DEFAULT_CURSOR. The literals happen to work, but a reader has no way to tell which meaning of 0 applies, and a wrong number would compile without complaint.

My plan is to swap each literal for its named constant and import ListSelectionModel, since that is the only class not already in reach. I am deliberately not reworking anything around these calls. The duplicate setCursor stays as it is, and so do the layout constraints, the column width lookups by localized header, and the 100-day scan. The point is to keep behaviour identical. Getting the value mapping exactly right matters more than tidying, so for each constant I check that it equals the number it replaces: LOWERED against RAISED, and SINGLE_SELECTION against the interval modes.

UpsEventDialog gets the same treatment in parallel. There the cursor changes use Cursor.WAIT_CURSOR for 3, and the JOptionPane option type uses YES_NO_OPTION for 0, which keeps that confirm dialog's buttons unchanged. Nothing new can be observed, so a test would only confirm that the table in EventLogDialog still reports auto-resize off and single selection, that both borders are lowered bevels, and that the main frame ends with the default cursor.